The BSE onboarding wizard test (O3) takes a detour in its nominee step. It first enters two nominees at 60 and 30 and expects a refusal mentioning 100%. It dismisses that, edits the second nominee to 40 and saves again. This makes the walk-through longer and more fragile than its job needs. The nominee step should simply enter two nominees whose shares are 60 and 40 and save them. The method's comment and the O3 test description should say so too.

Today bseNominees turns on nominees, chooses radio2, and adds Ravi Menon at 60 and Meera Menon at 30. It then taps btn_next_nominee and asserts that the screen contains "100%". After that it taps "OK", steps "tap ivEdit#2", retypes et_nominee_percent as 40, saves, and taps next again. Only then does it check that nominee1Name is Ravi Menon and nominee2Percent is "40". The refusal branch is a second scenario tucked inside a happy-path helper. O3 is meant to show the investor reaching FATCA and the account's documents, so the detour adds steps that can break without telling us anything about that flow.

I'll make the second row in the rows table "40" from the start. I'll drop the whole sequence from the first next tap through the third save, which covers the 100% assertion, the OK dismissal, the ivEdit#2 step and the retype. The remaining btn_next_nominee tap and the two account assertions stay as they are. The account should still end with nominee2Percent at "40" and nominee1Name at Ravi Menon, so those checks still pin down that both nominees were saved with the right split.

Both doc comments need updating: the one on bseNominees and the O3 description, which currently mention "60 + 30 refused". After this, nothing in the helper checks the refusal of a total under 100. If that check is wanted, it probably belongs in a test of its own rather than in the wizard's main path. Whether O8 on NSE has a similar detour still needs a look.